The click listeners for the file list null-check their captured values through a helper called rc.Intrinsics with one-letter methods like e. It is unclear what these do. They should use the standard Kotlin runtime checks, so the code reads plainly and needs no project-local helper.

In BottomSheetClickListener, onClick checks the captured adapter and bottom sheet dialog with Intrinsics.e, passing the names "this$0" and "$bottomSheetDialog". It then stores the dialog on the adapter. The name e says nothing about intent, and the rc package is an odd dependency for what is a plain non-null parameter check. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses the same thing by name. So I am switching the import and both calls to it, keeping the same name strings and leaving the rest of onClick alone.

The same switch has to happen in the sibling listeners. Those include ItemSelectClickListener, FileItemClickListener, FavoriteClickListener, ShareOrDismissListener and ConvertClickListener. There, the d calls probably become checkNotNullExpressionValue. Some of those files also move to the new listeners and models packages and renamed callback methods, and I still need to check that every caller compiles. A test should show that a null dialog or adapter is still rejected naming the same parameter, and that a normal click still assigns the adapter's dialog.